The search screen wires its callbacks through a set of small single-purpose wrapper classes: the designer-list opener, the error dialog and the error mapper. We want these callbacks to go through one shared dispatch mechanism, so search follows the same pattern as other migrated code and keeps working unchanged.

Right now SearchViewModel handles OpenDesigners by starting the DESIGNER_LIST trace. It then builds a DesignerListOpener around searchNavigator and hands it to navigator.activityNavigator.withActivity inside an ActivityAction. SearchFragment and SearchInteractor do the same kind of thing with SearchErrorDialog and SearchErrorMapper. Each wrapper is a one-off class that only forwards to its owner. I'm replacing these in the three search files with DispatchLambda, built from the owner plus an integer selector: 8 for the designer opener, 7 for the error dialog, 6 for the error mapper.

The main risk is picking the wrong selector, since a wrong number would quietly run another handler. I still need to check what DispatchLambda does for each of these numbers, and whether the old wrapper classes are used anywhere else before I delete them. The receiver also has to stay the same: the navigator here, the fragment and the interactor in the other two files. A test should pin down that OpenDesigners still opens the designer list through withActivity. It should also check that errors still show the dialog and still map to a BaseException result.